The UnlockSheets card code builds its colors and shapes through helpers with names like Y.J_2.c, Y.u_2.b, Y.u_2.g and Y.J_2.a_3. Nobody reading the code can tell what these do. One builds a color from an ARGB literal, one makes a color with a new alpha, one is a transparent color, and one is a rectangle shape. The same helpers appear in StreakComponents, GameEffects and NotificationUi. I want these call sites to use the readable Compose graphics names so the palette and card styling can be understood and reviewed. What renders on screen must stay exactly the same.

In UnlockSheets, the static block sets accentColor and labelColor by passing ARGB longs (4285160128L and 4281240418L) to Y.J_2.c. The card body then builds its styling. An unlocked card's background is Y.u_2.b(accentColor, 0.13F, 0, 0, 0, 14). A locked card's background is StreakComponents.secondaryColor. The background shape is Y.J_2.a_3. The border is Y.u_2.b(accentColor, 0.5F, …) when unlocked and Y.u_2.g when locked. The progress track and fill call Y.u_2.b on highlightColor with alphas 0.18F and 0.55F. The existing comments already describe this intent: 0.13 alpha for the background, 0.5 alpha on a 1.5-wide border, and a zero-width border when locked. The names just don't match.

The problem is purely one of readability. Y.J_2.c is the Color(Long) constructor. Y.u_2.b with that trailing 14 is the Color.copy default-argument bridge: the mask says only alpha is supplied, so red, green and blue keep their values. Y.u_2.g is Transparent and Y.J_2.a_3 is RectangleShape. I rename each call site to graphics.ColorKt.Color, graphics.Color.copy, graphics.Color.Transparent and graphics.RectangleShapeKt.RectangleShape. The local rectangleShape's declared type changes from B0.a_2 to graphics.Shape.

I keep the argument lists exactly as they are, including the 0.0F placeholders and the mask 14. I could rewrite them as idiomatic named-argument copy(alpha = …) calls, but at the bytecode level that is a different call shape. It would also mean touching the surrounding unreadable layout calls, which I am not renaming here. A strict one-for-one rename means the emitted values cannot change. I also leave the other awkward names alone for now: R.l_2, a.a_2.l, w.e_2.b, androidx.compose.foundation.a_2.b and the composer methods. Renaming them in the same pass would enlarge the review and mix two kinds of risk.

The edge case I have to watch is declared types. The colors are unboxed longs (ULong-backed), so the fields and locals stay long. Only the shape local becomes graphics.Shape, and it must still be accepted by androidx.compose.foundation.a_2.b. That needs a compile check.

The transparent border on locked cards has zero width, so its color is invisible anyway. Even so, it must keep resolving to Transparent rather than some other constant.

The same helpers are used in StreakComponents, GameEffects and NotificationUi, and probably elsewhere, so those files need the identical mapping. There are a few extra cases there:
- Y.u_2.d becomes Color.White.
- B0.a_2.j becomes Color.hsv.
- Y.u_2.i becomes Color.$stable.
- The Y.u_2[] boxing array in GameEffects becomes graphics.Color[] with new graphics.Color(long).

StreakComponents.secondaryColor and highlightColor, which this file reads, are converted with the same constructor, so the palette stays consistent. Afterwards I should search the project for any remaining Y.J_2 or Y.u_2 references so the two naming schemes don't coexist.

A test should pin the produced values rather than the names. It should check that UnlockSheets.accentColor equals Color(0xFF6A5AC0) and labelColor equals Color(4281240418L). It should check that the copied colors keep the source RGB and carry alpha 0.13, 0.5, 0.18 and 0.55 respectively. A screenshot comparison of an unlocked card, a locked card and a partially filled progress bar before and after the rename would show that nothing visible moved.